The IM message and API model classes mark their JSON field names with a JsonField annotation from an unclear "unnamed" package. The JSON layer should instead recognise these names through Gson's standard annotation. PhotoShareMessage and its sibling models should keep their exact wire names, such as photo_id, content_map and association, so payloads still map to the same fields after the move.

Today every field in PhotoShareMessage carries a JsonField annotation from an unclear "unnamed" import. Each one gives the wire key: photo_id, nickname, image, text, vote, voice, url, link_image, link_content, content_map and association. The sibling message classes (TextMessage, VoiceMessage, ScripMessage, XDPImageMessage, WarmUpQuestionMessage, MessageBoardMessage) and the API models (Notify, Members, EditAssociationInfo, RenameUserAssociationRemark) use the same annotation. Some pass a bare string, some use name = and some use value =. I want all of them on Gson's SerializedName so the names are read by Gson. The key strings must stay exactly as they are, because any drift silently leaves fields null, false or 0. That matters most for booleans such as vote, voice, url and association, where false looks like valid data. The field types, the contentMap default of a new ArrayList, and the Parcel code stay the same.

Only the annotation and its import change. The name = spelling has no SerializedName equivalent, so those usages become a plain string. A test should deserialize a sample PhotoShareMessage payload and check that every key, including content_map as a list of ContentMap, lands in the right field. It should also confirm that round-trip serialization emits the same keys. Any remaining JsonField usages or converter code that looks for it probably still need a look.